When the cashier desk selection screen is opened without a "checkStandList" extra, it crashes as soon as the list of desks is shown and compared against the selected ones. Callers that have nothing preselected should get the screen with no rows selected, not a crash.

Right now the activity reads the "checkStandList" extra straight into selectedCheckStands with an unchecked cast. If the caller sends no list, the field stays null. The existing comment already says the match loop in showStatus then fails on the first row. So the crash comes from that null, not from the matching logic itself. The fix should be a fallback at the one place the field is set. I don't want null checks scattered through showStatus and the other places that probably read or add to the selection.

I'll read the extra into a local, keep it when it is non-null, and otherwise use a new empty ArrayList. That needs an import if the file lacks one. A mutable list matters because selection code probably adds to it later, which rules out Collections.emptyList. A test should start the activity with no extra and check that showStatus renders every row unselected without throwing. It should also check that a passed list still preselects its matching rows.